In the list of comments that mention me, tapping 关注 or 已关注 on an item sends a follow or unfollow request. If I scroll while the request is still running, the reply can change the button on a different comment that now uses the same recycled row. The reply should change only the comment it was sent for, and that comment should still show the right follow state when it scrolls back into view.

Right now every bind gives tv_focus a new OnFocusClick for the current pinglun. Its GuanZhuHandler then changes holder.tv_focus in onRequestSuccess: the text becomes "关注" or "已关注" and the text colour changes. The holder is captured when the row is bound, but the network reply comes later. If the ListView recycles the row in between, the holder belongs to another AtWoDePingLunLieBiao, and the reply overwrites that item's button. The listener already holds the right item. What I lack is a way to know whether the holder still shows that item when the reply comes back.

I will store the bound item on the ViewHolder in getView. In both success callbacks I will compare it by identity with the captured pingLunLieBiao. If they differ, I leave the view alone and only set isguanzhu on the model: false after an unfollow, true after a follow. The bind code probably reads that flag, so the item should show its new state when it is drawn again. That still needs a look. If the holder still shows the item, the code goes on as it does now. If the data is reloaded and the objects replaced, the identity check fails and only an object that is no longer used gets updated, which does no harm. A test should start a request, rebind the holder to a different item, and then let the request succeed. It should check that the second item's button is unchanged, that the first item's isguanzhu is flipped, and that rebinding the first item shows the new state.